The preview singletons no longer compile. `SelectCountryDropdown`, `SelectToolDropdown` and `Device` have renamed their parameters, and the preview code still calls them with the old names. The previews need to use the new names so the module builds again and the dropdown previews keep rendering: the Finland country choice, the four sample devices, and the Talnora product list.

Right now the country dropdown previews call `SelectCountryDropdown` with `countries` and `country`. The tool dropdown preview builds its sample `Device` list with `serialNumber` and then calls `SelectToolDropdown` with `tools` and `productData`. The product data comes from `DesignProductManager(LocalContext.current).all() ?: emptyList()`. These composables now take `choices`/`selected`, `tag`, and `deviceChoices`/`talnoraChoices`, so every named argument here has to follow.

I'll keep the sample values as they are: the Finland locale, the four devices with their names, addresses, states and tag strings, and the no-op `onSelect`. That way the previews still show the same content. I'm also dropping the `?: emptyList()` fallback. That only holds if `all()` now returns a non-null list, which I expect alongside the rename, and I need to check that before trusting it. If it can still return null, the elvis has to stay or the preview will fail to type-check.

There is little to unit-test here. Building the module is the real check, plus making sure these previews still render. The related feedback test fixtures now expect the product "DEROS 1" and the stub image `deros_1.png`, and I should confirm the stub data matches before relying on that test.